Parts of NewsTabActivity carry needless verbosity: fully qualified View constants and an outer-instance qualifier on finish() where none is needed. This noise makes the code harder to read. Tidy these spots without changing what the activity does at runtime.

In the method that re-lays out the tab container, the code writes android.view.View.GONE and android.view.View.VISIBLE in full. The comment above explains the purpose: toggling GONE then VISIBLE forces a fresh layout with the newly added child, on every call. I will switch to the short View name, which only compiles if android.view.View is imported in this file, so I still need to check the imports. The constants and the order of the two calls stay the same, so the layout behaviour is unchanged.

doExitAction calls NewsTabActivity.this.finish(). It is a plain instance method of the activity, not an anonymous class or inner class, so a bare finish() resolves to the same object. The log write after it still follows. There is nothing new to test. A build check plus a quick look that exit still closes the activity and logs "options"/"15" is enough.